SecretUtils currently leans on two package-level helpers, vw1 and vl, whose names say nothing about what they do. It uses them only to split the device id on "$" and to pick the charset when turning decrypted bytes into text. It also lacks the entry points that other parts of the app, probably Java code, expect to call it by. As a result the class is hard to read and doesn't line up with its callers. It should rely only on the standard library and offer the calls those callers use, with no change in behaviour.

Right now the device-id handling splits the id with vw1("\\$").b(deviceId, 0) and then looks only at pieces starting with "_". Both decrypt paths turn bytes into a String with vl.b. From how they are used, vw1 is probably a regex wrapper and vl.b probably UTF-8, but that still needs a look at their definitions before I swap them. I'll use Kotlin's Regex("\\$").split(deviceId, 0) and Charsets.UTF_8 in their place, and drop the two imports.

One edge case: Regex.split with limit 0 keeps trailing empty pieces, so a trailing "$" gives an extra empty string. The loop skips anything that doesn't start with "_", so an empty piece has no effect. The isNotEmpty guard still holds, because split always returns at least one element.

The callers need decrypt, getConfig, getTestConfigUrl and isDeveloperDevice. I'll add these as thin delegates to decryptText, getCombinedValue and hasMatchingEntry rather than renaming the existing methods, because the current Kotlin callers still use the old names. getConfig and getTestConfigUrl both forward the flag to getCombinedValue unchanged. I still need to check the call sites in other files that switch to these names, and confirm nothing else in the project imports vw1 or vl before those helpers go.

Tests should cover several things. decrypt must return exactly what decryptText returns. A device id with several "$"-separated parts must yield the same pieces as before, including when the id has a trailing separator. Decrypted text with non-ASCII characters must come back intact as UTF-8.